The attribute-checking helpers in the migration tool validator base class build their `MigrationValidationError` inline. That means a concrete validator cannot change what error gets reported for a matching element. The same long constructor call is also repeated in both helpers. The reported error should come from a single place that a subclass can adapt. The default error content should stay the same.

Today `addValidationErrorWhenAttributeExists` and the value-matching helper both call `new MigrationValidationError(relatedFlowElement, relatedFlowElement.getName(), getShortDescription(), getLongDescription(), getTip(), getIconResource())` directly. The checks themselves are fine: the `attributes != null && containsKey` test, and the `Objects.equals` comparison against the first `ExtensionAttribute`'s value. The problem is only that error creation is fixed at both call sites. I want both helpers to delegate to `createValidationError(relatedFlowElement)`, so error construction lives in one overridable spot.

No other file changes, so that method presumably already exists in this class or its hierarchy. I still need to check that it builds the same error from the same getters, so default output doesn't shift. Detection logic and the null and missing-attribute paths stay untouched. A test should pin two things. First, an element carrying the attribute, or carrying the matching value, still yields one error with the element's name and the validator's descriptions. Second, a non-matching value yields none.